When a push arrives while the teacher app is not running, the process is started by the push service and no screen ever runs. Today the push set-up (notification icon, notification id, the screen a tap opens, the signed-in user) is only done by the splash and main screens. So in that case the push is probably not shown properly, or not at all. A push in a fresh process should give the same notification as one in a running app: its title and text, the user's saved sound and vibration choice, and a tap that opens the main screen with the push data.

Right now TeacherApplication.onCreate only sets up the toast manager, ModleUtil and the home activity in AppContext. Everything the push path needs is set up by SplashActivity and MainActivity. That covers the normal case, where a user starts the app. But if the system starts the process to deliver a push, IntentService runs against a PushSettings that was never given a context or icon, has no notify id and no user id, and XLPushManager has no class for the tap intent. I expect the notification then fails, or is posted with the wrong id, without per-user settings, or with no tap target.

The fix is to make the application class do the same push set-up. It calls init with R.mipmap.ic_launcher, sets the notify id to PushDispatcher.notifyId, registers MainActivity as the tap target, and sets the user id when UserToken.getDefault() has a signed-in user. The application is the one entry point that every process start runs, so it is the right place, rather than a lazy check inside IntentService. I leave the screen set-up as it is for now. Running it twice should be harmless, but I still need to check that a second init or registerClass call does not reset anything. The user guard matters: in a fresh process with nobody signed in, the user id stays unset, and the user may only exist on disk, not in memory.

The test has to model a real new process, not just an app whose screens happened not to run. It signs in, sets up push for that user, and turns voice off so there is a stored per-user preference. Then, through reflection, it clears the PushSettings, XLPushManager and UserToken singletons and the NotificationPoster notify id, so they look unset again. It then calls app.onCreate by hand. A small helper clears each static field, using 0 for an int and null for anything else.

Next the test starts IntentService with a type 14 payload and looks up the notification under PushDispatcher.notifyId. It checks the title and text, that defaults is DEFAULT_VIBRATE only (the voice-off choice read back from disk for that user), and that the content intent targets MainActivity and carries pushData with the same title. If any one piece of the application set-up were missing, one of these checks should fail.